In the photo picker grid, an item's selection number and its checked/unchecked overlay go stale. When the selection changes elsewhere, such as picking or unpicking another photo so the numbering shifts, an already-rendered item keeps its old number, badge visibility and icon. It only corrects itself on a full rebind. The badge, its visibility and the overlay should follow the item's current selection state whenever the selection count changes. The thumbnail should not reload on those updates, because reloading it would cause flicker while the user taps through photos.

Right now the binding's executeBindings reads the display text and the selected state from the wrapped LocalMedia (media.media). It does that only when the media flag or the full-rebind flag is dirty (the 0xc mask). On a count-only change (0x1) the code falls into the else branch, which leaves isSelected false and the text and foreground null. The final block that sets the foreground, the countText text and its visibility is also guarded by 0xc. So when the count observable fires, none of those views are touched, and the badge and icon keep whatever they showed when the item was last fully bound.

The cause is that the number and the selected state really come from the item's selection state, which the binding observes through the count field. The code, however, takes them from the inner LocalMedia and only refreshes them with the image. My fix is to read displayText and isSelected from the MediaItem itself, which now exposes them. I will also compute them and the checkedIcon/uncheckedIcon foreground whenever any bit of 0xd is dirty. The observed field is now reached through getSelection rather than getCount, so the text, the icon and the observed value all come from the same place.

The shortcut the code invites is to widen the existing 0xc guards to 0xd and keep reading from media.media. I don't trust that, because it is probably the inner LocalMedia that doesn't carry the live selection. Widening would then just re-read the same stale values. The other obvious option is to treat a count change like a media change. That would run setMediaImage on every selection tap and risk thumbnail flicker. So I split the final block. setMediaImage stays under 0xc with media1, and media1 is null on a count-only change, but its view isn't touched then. The foreground, the text and the visibility move under 0xd. The nested 0xc check around the isSelected flag bits becomes redundant, so I set 0x20/0x10 directly. I also update the flag-mapping comment to say media.isSelected.

Edge cases. With a null media, isSelected is false and the text is null. The foreground now resolves to the unchecked icon even on a count-only change, whereas before it stayed untouched. That seems right for an empty slot. The drawable lookup through photoView's context now runs on every count change. It is a theme lookup and should be cheap, but the per-tap cost is worth noting. mediaMediaIsSelected, which drives the countText visibility, is derived elsewhere in this method. I need to confirm it is still recomputed on a count-only change, or the visibility would lag behind the text.

The localMediaItem field is now cast to LocalMediaItem.MediaItem in both executeBindings and the click handler. That probably means the base class declares a broader type now. Both spots need the cast, and I should check that a non-MediaItem value can't reach this binding. Other generated bindings are moving to new accessor names in the same pass, and those have to compile together with this one. The MediaItem model also needs displayText, isSelected and getSelection with the expected types.

A test should pin down four behaviours. First, changing only the selection count updates the countText text, its visibility and the photoView foreground. Second, that count-only change does not call setMediaImage again. Third, a media change still loads the image and sets all three. Fourth, a null media shows the unchecked icon with empty, hidden text. The foreground assertion should run on API 23 and above, since the foreground is only set there.